When a user picks a status that is already in the stored recent-status list (for example "Busy"), saving it fails on the duplicate id and an error snackbar appears. Re-selecting a listed status should store it quietly and update the profile without any error.

Right now StatusRepository.saveStatus calls trimStatuses and then createStatus, which calls dao.create. Create does not replace a row whose id already exists. The stored list often already holds the chosen status, so picking "Busy" again probably makes the insert fail, and that failure reaches the UI as a snackbar. I will switch createStatus to dao.createOrUpdate and return getNumLinesChanged, so createStatus still returns an int row count. I prefer this to checking for an existing row first or deleting and reinserting it, because it is one call and keeps the trim-then-insert order.

The trim still runs before the insert, so the comment about up to six rows afterwards still holds. I only reword the part about duplicate ids. In ProfileStatusTest, after selecting "Busy" and waiting for statusId "s2", I will assert that no snackbar text appears, next to the existing checks on the status text and the setStatus request.